Several local variable names in the knowledge details screen are misleading or unclear, and similar problems exist in other screens. The per-page list of parsed comments is called `thsCommentsDataList`, which reads like a typo. The value read from the "id" field of the comment and reply responses is called `strEC`, which suggests an error code. Readers have to trace the code to learn what these hold. I want these locals renamed so each name says what it holds, with no change in behaviour. It matters because the comment-loading and posting paths are easy to misread as they stand.

Today the comment parsing code builds a fresh list for the current page, fills it with one HashMap per comment (id, replies, avatarUrl and the rest), and appends it to the field `hsCommentsDataList`. That local is named `thsCommentsDataList`. Next to the field it looks like a misspelling, and it hides the one fact that matters: it holds only the comments of the page just fetched. The post-comment and post-reply callbacks each parse the response and read its "id" into `strEC`. A non-empty id is the only success test. Since "ec" is the error-code key elsewhere, for example in the forgot-password flow, `strEC` makes a reader think the check compares an error code, when it checks that a comment id came back.

Nothing is broken at runtime. The need is readability. I'll rename the page list `pageCommentsDataList`, which sets it apart from the cumulative `hsCommentsDataList` and ties it to the per-page appending that the nearby comment already warns about: reloading page 1 without clearing the field duplicates entries. I'll rename `strEC` to `strCmtId` in both callbacks, so it matches the comment above it saying success is judged by a non-empty "id". I considered renaming the field too, or folding the page list into a direct `addAll` inside the loop. The first widens the change to every place that uses the field. The second changes structure, not just names. Both go beyond a pure rename, so I keep to locals.

These are method-local variables, so nothing outside each method can refer to them. The compiler will catch any use I miss, and no binding or layout names are involved. The same pass fixes comparable names elsewhere. There is `AnswerCont` with a capital initial in the FAQ answer screen, `j` in the password reset, and `etNewPwd` and `etNewPwdConfirm` in the modify-password screen, which hold strings but look like view names. There is also `strValue` for the kid's name and the typo `thridLoginUrl` in the QQ and WeChat login paths. Each is local and used only a few lines on, so each rename is mechanical. The `"password"` request key in password change stays exactly as it is, and so does the third-party login URL string.

No new test is really needed beyond what exists. If any test covers this, it should show unchanged behaviour: a page of comments still appends in order, the "到底了！" toast still appears for an empty later page, and a response with a non-empty "id" still shows "评论成功!" or "回复成功!" and clears the input.